The drawing code for the impact effect reaches Compose geometry through app-level helpers on NotificationUi, such as `offset`. That helper is a single-line pass-through to `Offset(x, y)`. The same class also has `packFloatPair`, which does exactly the same thing, and `packFloatsSigned`, which actually builds a CornerRadius. These duplicate, misleadingly named wrappers make the canvas code harder to read and easy to misuse. We want canvas code to call the Compose geometry constructors directly so it says what it does. The redundant wrappers should then go away. Nothing drawn on screen should change.

In this lambda, every point is built with NotificationUi.offset(x, y). That covers the gradient centre, the circle centre, the spark centres, and the crack path's start and joint offsets. The helper is only a pass-through to androidx.compose.ui.geometry.OffsetKt.Offset, so the code works. The problem is readability. NotificationUi also has packFloatPair, which is the same function under a different name, packFloatsSigned, which is really CornerRadius, and two Spacer wrappers, one of them oddly named ColumnBox. Anyone reading a canvas lambda has to open NotificationUi to learn what a point is.

I'll replace each NotificationUi.offset call here with OffsetKt.Offset directly. Calling the Compose constructor is one line either way. The wrapper adds nothing except a dependency from the drawing code on a notification UI class. I don't want to rename or consolidate the helpers into one well-named wrapper, because that would keep the indirection the task is trying to remove. Every value here is a plain float pair fed straight in, so the packed long is identical. The radius math (0.28f * width), the spark rng sequence and the list2 path points all stay as they are.

Once this file and the other callers stop using them, I can delete offset, packFloatPair, packFloatsSigned, spacer and ColumnBox from NotificationUi. That means every caller has to be migrated together. RingBurstDrawer, ProgressCircleDrawer, AnimatedCanvasLambda and DrawIndicatorCanvas use packFloatPair or packFloatsSigned. DrawIndicatorCanvas also uses SwitchableKt.packSize, which should become SizeKt.Size at the same time. SettingsWidgets uses ColumnBox. I still need to search the project for any remaining references so nothing breaks when the methods are removed. The `new Offset(...)` wrappers around the long values are unrelated and stay.

A test should pin down that the drawing is unchanged for a fixed crack seed, width and centre. The glow circle should have radius 0.28 × width at (centerX, centerY). Spark centres should match the rng-driven positions. The crack path's recorded offsets should start at the centre and hold the same joint coordinates as before.